The attendance student list fragment stores the position code and the start and end times in its arguments, but nothing uses them. The stored state should match what the fragment actually needs, the list and the type, so the fragment stops carrying dead data.

Right now `newInstance` puts five entries into the argument bundle: the student list under `ARG_LIST`, the type under `ARG_TYPE`, and `posCode`, `startTime` and `endTime` under their own keys. The javadoc says these are kept alongside the list they describe. As far as I can tell, the fragment only reads the list and the type. That means the other three keys are just written into saved state and carried along. I still need to confirm that nothing reads `ARG_POS_CODE`, `ARG_START_TIME` or `ARG_END_TIME` through `getArguments()`, either in this class or elsewhere. If nothing does, I drop those constants and the `putString` calls, and I rewrite the javadoc so it says plainly that only list and type are kept.

The cleaner fix would be to remove the three parameters from `newInstance` entirely. For now I keep the signature as it is, so that callers probably keep compiling unchanged. The doc comment records that those values are ignored. A test should check two things. First, the bundle from `newInstance` holds exactly the list and the type. Second, both still come back intact when the fragment reads its arguments.